Several screens call Firebase and Crashlytics through short, unclear method names: `f()`, `a(...)`, `t()`, and a field `g` with one-letter methods. Nobody can tell from reading them what each call does. The crash screen is the main case. These calls should use the SDKs' documented method names so the code is readable and builds against the standard libraries. What the calls actually do should stay exactly the same.

On the crash screen, the code reads the FCM token with `FirebaseInstanceId.getInstance().f()`. It then calls `Crashlytics.a(username)` and `Crashlytics.b(firebaseToken)`. After that come repeated `Crashlytics.t()` calls and calls through `Fabric.getKit(Crashlytics.class).g`. From the arguments, these do the following: get the token, set the user name, set the user identifier, store `pathData` under the key `custom_crash_info`, write a log line with that prefix, and log a `Throwable`. I map each call to its documented counterpart: `getToken()`, `setUserName`, `setUserIdentifier`, `getInstance()`, and the kit's `core` with `setString`, `log` and `logException`. The `t()` calls become `getInstance()` calls whose result is unused. I keep them rather than drop them, so no side effect changes. The surrounding try/catch stays, so a throwing token lookup still leaves "notSet". The order also stays: the `getKit(...)` call still comes before `Fabric.with(...)`. Whether the kit is ready at that point probably deserves a look, but I leave it as it is.

The same renames are needed in every other file that uses these SDKs:
- the header screen, for the user name and identifier and the token used in its encrypted URL
- the schedule screen
- the home activity, which needs `FirebaseApp.initializeApp` and `subscribeToTopic("LorleVia")`
- the Twitch login screen

A check should confirm that the project builds against the public SDKs. It should also confirm that a crash still reports the three `custom_crash_info` entries along with the user name and identifier.